The settings response message builds its empty map field by casting a raw shared constant, and it builds its default map entry with a direct constructor call. Related message classes already do this in differing ways. The task is to make these paths use the library's public, type-safe entry points, so that the code compiles cleanly and stays consistent across messages.

Right now `settings_` in GetUserSettingsRsp starts as `MapFieldLite.EMPTY_MAP_FIELD`, cast unchecked to `MapFieldLite<Integer, String>`. `SettingsDefaultEntryHolder.defaultEntry` is built with `new MapEntryLite<>(UINT32, 0, STRING, "")`. The cast produces an unchecked warning and relies on a field where a typed accessor fits better. Calling the constructor ties the class to a constructor that the protobuf-lite API may not expose. Sibling messages have the same pattern, and some of them read odd members such as `MapFieldLite.c` or `.b`.

I'm replacing the cast with the generic `emptyMapField()` factory, passing explicit `<Integer, String>` type arguments. The constructor call becomes the `newDefaultInstance` factory with the same field types and defaults, so the key type, value type and default values are unchanged. It is still the same shared immutable empty map, so the mutable-copy-on-write accessor should probably stay as it is. I'll make the matching edits in the other message classes. A test should parse and serialize a message that has settings entries, and check that a default instance reports an empty map.